The post list fragment misbehaves across view recreation and after errors. It keeps references to old views when its view is destroyed. After a retry, the error view is pulled out of the layout and cannot be shown again. Once a video stops, its list position stays marked as playing and blocks later auto-play. These states should reset cleanly so errors and auto-play keep working.

The fragment holds errorView, emptyPageView and binding as fields, but nothing clears them when the view is destroyed. Only onDestroy has cleanup, so a fragment on the back stack keeps the old view tree alive. A recreated view might also reuse a stale errorView or emptyPageView instead of inflating a fresh one. I'll null all three in onDestroyView, since a new view inflates new ones. Separately, the retry handler calls root.removeView(errorView) and sets errorView to null when the network is back. If the refresh then fails again, the error-showing code has to rebuild and re-add the view. It is simpler to just set errorView to View.GONE and let the existing instance be shown again. I still need to check that the error-showing path makes it VISIBLE again rather than adding a second copy.

In the scroll listener, playingPosition can stay pointing at an item after Jzvd has released its player. That stale value probably makes the auto-play check believe a video is already running. When scrolling goes idle and Jzvd.CURRENT_JZVD is null, I'll reset playingPosition to -1. This has to happen before the Wi-Fi early return so the reset also runs off Wi-Fi. Tests should cover a fail → retry → fail sequence showing the error view each time, view recreation not reusing old views, and auto-play resuming after a video is stopped.